The onboarding page-change callback does not fit the onboarding activity it drives. It casts binding views to concrete types, uses an `appBar` field where the binding names the view `appbar`, and relies on a helper runnable and a tracking call the activity no longer offers. Moving through the tour must update the next-button label, hide the app bar on the last page, keep the page position and report the step.

On each page selection the callback records `pendingPagePosition`, checks whether the page is the last one, sets the next button's label to "done" or "next", and hides or shows the app bar. It then posts an `OnboardingPageRunnable` onto the view pager and reports the step 1-based through `trackStep`. Every view is cast to a concrete class, and it reads `binding.appBar`. The binding now declares typed fields: `appbar` as AppBarLayout, `nextButton` as GarrorioButton, `viewPager` as ViewPager2. It is also no longer private on the activity. So the casts can go, along with the AppBarLayout and GarrorioButton imports, and the app bar is reached as `appbar`.

Rather than keep a separate runnable class, I post a lambda that calls `activity.restorePagePosition()`. The step report goes to `viewModel.resumeScreen`, still 1-based. I need to check that `restorePagePosition` and `resumeScreen` exist and are reachable from here. The Robolectric test should cover paging to the third page: the button text becomes "Done", the app bar becomes GONE, and the flow then continues to sign-in.